A few bugs in the file loader item view. Items built with only a Context never run the shared setup, so they come up without their usual initialisation. When a local file is previewed, its date is stored as the raw dump of a Calendar object rather than a readable date, so later parsing and display of that date fail. Opening a preview looks for a file under the wrong name, not the file's original name. Sorting by size also misorders large files. All four should just work.

The Context-only constructor calls only super(context), while the other constructors probably go through init(), so items made in code come up unset. The local-file preview path passes Calendar.getInstance().toString() as the created date. That produces Java's internal field dump, not a date string. Elsewhere the file info's CreateDate is parsed with PSDateUtils.dateStringToCalendarWithTime, which will most likely choke on it. The fix is to format the current time with PSDateUtils.calendarToDateStringWithFormat and FORMAT_DATE_TIME, which I assume is the same pattern that parser expects; I still need to check that they match.

In the preview lookup, the first candidate path uses newName, but the fallback is built from mFileInfo.OriginName and the hex of the created date. So the first lookup should use OriginName as well, keeping the naming consistent with the fallback. If it is missing, the existing fallback still runs unchanged.

The SIZE comparator subtracts two long TotalSize values and casts to int. For a difference larger than the int range, the cast truncates and can flip the sign, which breaks the comparator contract and can make Collections.sort misbehave. Long.compare is the right fix; clamping the difference would be clumsier.

Tests should check four things. An item built with only a Context is initialised. The stored date of a freshly previewed local file parses back through dateStringToCalendarWithTime. The preview lookup resolves a file saved under OriginName. SIZE orders two files whose sizes differ by more than Integer.MAX_VALUE correctly.